The XML invoice download from the portal returns broken accented characters, such as names and addresses with "ç" or "ã", whenever the server's default charset is not UTF-8. The downloaded Base64 XML should decode to correctly encoded UTF-8 text on any server locale.

Right now the repository method that serves the portal XML takes the string from SkwFinancialPrinterHelper.generateXmlInvoicePortal and calls getBytes() with no argument before handing it to Base64.encodeBase64String. That uses the JVM's platform default charset. Inside the helper, the raw bytes from NFeUtils.buildXmlEnvCli are also turned into a String with new String(xmlEnv), again using the platform default. On a server running with something like ISO-8859-1 or Cp1252, multi-byte UTF-8 sequences for accented characters get mis-decoded, mis-encoded, or both. The portal then receives mojibake. The XML is probably declared as UTF-8, so the mangled bytes don't match their declaration.

The fix is to name StandardCharsets.UTF_8 explicitly at both conversion points. The helper decodes the NF-e bytes as UTF-8, and the repository encodes the resulting string as UTF-8 before Base64. I'd rather do this than set file.encoding globally, because a global setting depends on deployment configuration and touches unrelated code. Other getBytes() or new String(byte[]) calls on the invoice paths still need a look. A test should feed an XML containing accented characters through the download and check that the Base64 output decodes as UTF-8 back to exactly those characters, even with a non-UTF-8 default charset.